The Robolectric test classes each repeat the same small chores in their own way. They build map rows through HuiData.row, News.row or a private copy, and they wait for a toast by polling ShadowToast with a hand-written lambda. They read the next started activity through a long shadowOf chain, and they sign a user in by writing shared preferences directly. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one vocabulary for these steps, so that each test reads as the behaviour it checks.

Right now PointsTest imports row statically from HuiData. It waits for "分享成功!" and "请先登录" by passing Screens.until a lambda that compares against ShadowToast.getTextOfLatestToast(). It checks the redirect to CheckLoginActivity with shadowOf(points).getNextStartedActivity().getComponent().getClassName(). HuiDetailsTest, VoteActivityTest and AdvertsTest have the same patterns. VoteActivityTest even keeps its own private row builder and pokes "_USER_ID"/"_TOKEN" into Common's preferences. Since Screens is already the shared helper every test reaches for, I'm putting row, untilToast(text) and started(activity) there, plus signIn(user) for the vote test. That's better than leaving row on HuiData or News, which would keep test data builders tied to unrelated fixtures.

In this file the change is mechanical. The static row import switches to Screens.row, the two toast waits become Screens.untilToast, the login redirect assertion uses Screens.started(points), and the ShadowToast import goes away. untilToast needs to keep the polling semantics of until, because these toasts appear after async server calls; only the boilerplate changes. started has to return the class name of the next started activity, so the existing assertEquals against CheckLoginActivity.class.getName() still holds. The other test files that used HuiData.row or News.row probably need the same import swap, and I'll check whether those originals can then be dropped. The existing tests passing unchanged in meaning is what pins this down.